ActionHandler is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i, and they are stored into fields with different names in a swapped order, so callers have to check the Javadoc to know what goes where. The lazy-layout branches name their receiver LazyLayout and LazyLayout2, which looks like a type name and says nothing about its role. A few branches also declare locals that are never read, and one import exists only for those locals. I want this cleaned up so the class reads clearly. Behaviour must stay exactly the same.

ActionHandler is a Function1 that switches on caseIndex and reads its three captured values and the incoming argument differently in each branch. The constructor stores its first argument into captured2, its second into captured1 and its third into captured3. The Javadoc warns about that swap, but it describes it in terms of obj and obj2. Those names carry no meaning, so a reader has to hold the mapping in their head. If I name each parameter after the field it fills, the signature documents itself. The order stays the same: captured2, captured1, captured3, caseIndex. Because the order does not change, no caller has to change, and the stored values are identical. The Javadoc sentence about the swap still holds, so I reword it to speak of "the first" and "the second" argument and drop the old parameter names.

Cases 4 and 8 cast the argument to D.g_2 and call it LazyLayout or LazyLayout2. Those names come from the receiver label "$this$LazyLayout". As a variable name it reads like a class, and the "2" suffix exists only to avoid a clash. In case 4 the scope gets an icon item, a header item, and then either a list of items or a fallback, so accountListScope fits. Case 8 adds three plain items (top, title, body), so listScope fits. The checkNotNullParameter calls have to keep the literal "$this$LazyLayout". That string is the parameter name reported if the check fails, and renaming the local must not change the message. Every use of the old names inside each branch has to move over together, including the D.g_2.b, D.g_2.c-style and D.g_2.d calls. Otherwise the file will not compile, so the compiler will catch any I miss.

There are three dead locals. In case 0, AnnotationTag tag is assigned AnnotationTag.CLICKABLE and never read; the lookup passes the string "clickable" directly. In case 5, pane is set from V8.z_2.R, and in case 12, pane2 is set from f9.v_2.S, and neither is used afterwards. Removing the two pane locals leaves FinancialConnectionsSessionManifest$Pane with no users in this file, so its import goes too.

One risk: reading the static fields V8.z_2.R and f9.v_2.S could trigger class initialization of those holders at that moment. Dropping the reads could in principle move when that happens. These look like plain enum-like constants, and the same classes are probably touched elsewhere in these branches, but I should confirm there are no static initializers with side effects before I treat the removal as purely cosmetic. AnnotationTag.CLICKABLE raises the same question. I keep the AnnotationTag import unless nothing else in the file uses it, which I still need to check.

I considered going further and renaming the captured fields themselves, or reordering the constructor parameters to remove the swap. That would force every call site to change, and a reordered constructor with identically typed Object parameters would compile while silently breaking callers I miss. Keeping the positional contract and only naming it is the conservative choice.

For tests, a case-0 test should confirm the callback fires only when a "clickable" annotation exists at the computed offset. Case-4 and case-8 tests should check that the same items, keys and content types are emitted in the same order, including the fallback path when header is null. A constructor test should confirm that the first argument ends up in captured2 and the second in captured1.